The assembled-session container no longer lines up with the course-detail logic, the learn-record and question providers, the unit persistence helper or the error JSON type. Their methods now carry clearer names (enrolled, last learned unit, and so on). The catalog's "recommended" marker is also wrong today: it appears on the lesson whenever the course is free, not on the unit the learner last studied once learning has begun. I want the container to build again against these collaborators and to flag the right unit. The container's item list should also be clearable through its interface, so that stale catalog items do not carry over between uses.

Today the container asks its course-detail logic for getLessonId(), isFreeCourse() and isOpen(). When it decorates catalog items, it marks a CommDataModel as recommended if its item id equals getLessonId() and the course is free. On the detail side, though, the lesson id getter now returns the explicitly set lessonUnit's id when there is one, and otherwise falls back to the learn schedule. So it really is "the last learned unit id", and the getter is being renamed getLastLearnedUnitId. isOpen() is likewise becoming isEnrolled(), and it means exactly that: the term is loaded and term.isEnroll() is true. The free-course check has nothing to do with which row to highlight. The highlight should follow whether the learner has started, so I pair the unit id with hasStartedLearning(). Everything else keeps setting recommended to false, as before.

getCurrentLearningUnit() and isEnrolled() switch to the renamed getters. The semantics stay the same: with no detail logic they still return null and false. I update the isEnrolled() Javadoc so it names isEnrolled() on the detail logic rather than isOpen(). CoursewareLogicImpl makes the same isOpen-to-isEnrolled switch for its download and exercise gating, so the rename stays consistent across callers.

The container's interface now requires clear(). I implement it by emptying itemList and nothing more. It does not touch the session's units or the detail logic, so the next catalog load rebuilds the items from scratch. One edge case I keep in mind is a callback that arrives after clear(). The item list should just be repopulated, and because clear() only empties the list, that path should still work, but it is worth checking.

On the catalog-load failure path, the container falls back to persisted units through PersistentUnitFactory. It now calls loadRootUnits(taskId) instead of loadUnits. It still casts the result to ArrayList before handing it to the session modifier, so I need to confirm that loadRootUnits still returns an ArrayList. On the 101 error path, the JSON results object now exposes getAsJsonObject() instead of getData(), and PersonalLearnProjectLogicImpl is moving to the same accessor. I use it so both parsers of FailSyncTermIdResult read the payload the same way.

Some provider calls change name too. The question provider's launchQuestion becomes showQuestion for both EDUOS exercise and exam units. The learn-record provider calls are now isLearnAllowed for the call that passes contentId, termId, type and unit id, and isLearnFinished for each failed-sync id. Those names read like queries, yet the calls sit where a record is saved and a sync failure is reported, and their results are ignored. I need to confirm what these provider methods actually do before I rely on them for side effects. I am not picking different methods here, because the provider interface defines these names and the rest of the code is moving to them together.

For tests, I want to pin down a few things. The recommended flag is set only on the item whose id equals getLastLearnedUnitId(), and only when hasStartedLearning() is true; otherwise it is false. isEnrolled() is false when there is no detail logic and mirrors the detail logic's value when there is one. getCurrentLearningUnit() is null without detail logic. clear() leaves itemList empty. The 101 path parses the failed term ids from getAsJsonObject() and calls the provider once per id. The catalog-failure path populates the session from loadRootUnits.